The main link's reader thread can block forever on the socket when the accelerator stops answering. No read timeout is ever set after connecting, so a dead or silent peer leaves the thread stuck, and the existing "MainLink read timeout" handling never fires. The read should give up after the configured read timeout. A link that has already been stopped should then end quietly.

Right now the socket connects with a 2000 ms connect timeout, but no SO_TIMEOUT is set, so `input.read(type)` blocks indefinitely. The read path already treats a closed or shut-down socket, `!running`, or a -1 from the read as the end of the link. If `running` is still true, it logs "MainLink read timeout" to FeedbackLogger and throws an IOException("timeout"). That branch is meant for timeouts, but a silent peer never reaches it. I'll call `setSoTimeout(AcceleratorState.readTimeoutMs)` right after connect. Which value that field holds, and whether it is nonzero, still needs a look.

Once a timeout is set, `read` throws SocketTimeoutException instead of returning. If that exception propagated, it would skip the existing branch. A stopped link would then surface a raw exception rather than ending quietly. So I'll put the type read in a small helper that maps SocketTimeoutException to -1. That way a timeout hits the same `running` check: it throws "timeout" while running and returns quietly once stopped. Only the type read is wrapped, so timeouts in later reads of the packet body behave differently, and that is worth checking. A test should cover both cases. A silent peer with `running` true should produce the "timeout" IOException, and after the link is stopped the read should end without an error.